Our SFTP connections, with either public-key or password login, accept whatever host key the server presents. They should connect only to a server whose host key is listed in a known-hosts file. By default that is the user's ~/.ssh/known_hosts. Users can point to another file with the system property FTPManager.knownhostsfilepath.

In openSession a new JSch is created with no known-hosts file. Both login branches then set StrictHostKeyChecking to "no": the publickey branch uses configProps and the password/keyboard-interactive branch uses properties. So jsch never compares the server's key with anything. I will give JSch a known-hosts path right after creating it. The path comes from the FTPManager.knownhostsfilepath property, falling back to .ssh/known_hosts under user.home. Both branches then switch to "yes". I prefer "yes" over "ask" because "ask" would route a prompt through SFTPUserInfo, and there is no one to answer it. SFTPUserInfo's javadoc also says the key is accepted, so it needs rewording.

Servers on a non-default port must be listed as [host]:port. A missing or empty known-hosts file should mean refusal rather than silent acceptance. Tests now need to write a known_hosts entry for the embedded server's key and set the property, then clear it in tearDown. A new test should show that an empty known-hosts file makes connect() return 1.